HomeRefreshListener is written against listener interfaces from an odd `refresh2` package, and its `onRefresh` takes a concrete SmartRefreshLayout. It needs to plug into the SmartRefresh library's own listener API so that pull-to-refresh and load-more on the home news list work through one listener registration.

Right now HomeRefreshListener implements OnRefreshListener and OnLoadMoreListener from a package called `refresh2`. Where those types come from is unclear. `onRefresh` is declared to take a SmartRefreshLayout. The file already imports the library's RefreshLayout interface, probably for the load-more callback. The library's listener callbacks take the RefreshLayout interface, not the concrete class. So a signature that takes SmartRefreshLayout will not match the library's callback, and this class cannot be handed to the layout as its listener.

I'll switch to the library's combined OnRefreshLoadMoreListener. It covers both refresh and load-more, so one `setOnRefreshLoadMoreListener` call can wire up the whole class. I'll change `onRefresh` to take RefreshLayout and drop the now-unused SmartRefreshLayout import. The body stays as is, so top news is still refetched only when `presenter.showNewsType == 0`. I still need to check that the load-more method's signature matches the library's `onLoadMore(RefreshLayout)`. I also need to check where the fragment registers this listener and whether anything still refers to the `refresh2` types. A test should confirm that both callbacks fire through a single registration.